On the wall surface editor, the black measure lines for a selected socket are drawn in the wrong place. They should run from the socket's centre out to just past the wall's right and top edges. The dimension text is misplaced the same way. The measure should line up with the wall it describes.

SurfaceController builds the measure pointers from center, hPoint, vPoint and opposingCorner. It passes them to shapeDrawer.drawLines with inverseTransform, and the two text anchors c0 and c1 are also multiplied by inverseTransform before camera.project. These points are probably in the surface's local space, so taking them to world space needs the forward transform. Using the inverse sends the lines and the labels to the wrong spot. The fix is to use transform in all three places: the line drawing and both text anchors. That keeps the drawn lines and the projected label positions consistent. Flipping only one of them would leave the text floating away from the lines.

I should check that transform really is the local-to-world matrix at this point. A test can draw a frame and then read back pixels near the expected ends of the measure, such as just beyond the wall's right edge at the socket's height and just above its top. It should assert they are black.